The article screen keeps its share link in a field called `ll` and reads the launch extras through a local called `bundle2`. Neither name says what it holds. `ll` starts as a base address, has the article id appended once during setup, and is then used as the title link, the URL, the site link and part of the share text. I'd like these given descriptive names so the share code reads clearly. The behaviour must stay exactly the same: the same link, the same extras key, and the same failures on bad input.

In `initView`, the screen reads the extras bundle into `bundle2`, casts the "jiankang" value to a String and parses it into `newsid`. It then appends `newsid` to the field `ll`, which begins as the base news address ending in "newsid=". Later the share setup passes `ll` to `setTitleUrl`, `setUrl` and `setSiteUrl`, and joins it after `newstitle` in `setText`. The code runs correctly. The trouble is that `ll` gives no hint that it becomes the full article address, and the doc comment above it has to carry that meaning alone. `bundle2` suggests there is a first bundle somewhere, and there isn't.

I'm renaming `ll` to `articleUrl`, because after setup it holds exactly the article's address, and `bundle2` to `extras`, because it is what `getExtras()` returns. I considered building the URL on demand instead of mutating the field. I'm not doing that here, because it would change when and how the value is formed. This task is a pure rename. The field stays per instance and is appended to once, so the existing comment about each new screen appending only once still holds.

Every use inside this class has to follow the new name: the append in `initView` and the four share calls. Because the field is private, other classes probably can't depend on it, though a quick search is still worthwhile. Edge cases are unchanged. A missing bundle still throws NullPointerException, and a missing or non-numeric "jiankang" still throws NumberFormatException. A test should check that id "42" produces the address ending in "newsid=42", and that the same string reaches the title link, the URL, the site link and the share text.